The details screen checks the video player's state against a bare number, 5, in three places: when an episode is unlocked from the menu dialog, in the once-a-second "cannot watch" recheck, and when back is pressed. A reader cannot tell that 5 means "playing". If the player's state numbering ever changes, these checks will silently stop matching. The checks should say "playing" by name and behave exactly as they do now.

Today the activity compares `dataBinding.mPlayer.state` with the literal 5 in three places. The unlock path in the menu-dialog handling resumes playback only when the state is not 5. `showUnableLook` reposts itself every second and pauses and prompts once the state equals 5. `onBackPressed` toggles the player UI when the state is 5, then calls `showTuijian(true)`. In `Jzvd`, 5 is the value of `STATE_PLAYING`, so all three checks really mean "is playing". The comment on `showUnableLook` also says "state 5", which hides that meaning.

The clean fix is to compare against `Jzvd.STATE_PLAYING` directly. Redefining a private copy of 5 in the activity would just move the magic number around. The constant is `protected` in `Jzvd`, though, and this activity is not a subclass and probably not in the same package. So I have to widen `STATE_PLAYING` to `public` before the references compile. I will leave the other state constants as they are, since nothing here needs them. I will also reword the `showUnableLook` comment to say "playing" instead of "state 5".

Behaviour must not change, because the constant's value is still 5. The `!=` in the unlock path and the `==` in the other two places keep their exact sense. A test should pin this down: with the player in the playing state, `showUnableLook` pauses and prompts, and back triggers `onClickUiToggle`. In any other state, the unlock path resumes playback and marks the episode at `menuDialog.getIndex()` as `islook = 1`.